The consume-history list in the IPX center misbehaves when a load fails. On a network failure nothing happens at all. The spinner, pull-to-refresh and load-more indicators stay stuck, and the user gets no message. After a failed load-more, the next attempt skips a page. If the fragment is detached when a response arrives, the app can crash. A refresh also leaves stale rows on screen until new data comes back. Failures should recover cleanly and tell the user.

Right now `onApiResultFailure` has an empty body. A transport failure never calls `hideProgress`, never completes the list's refresh or load-more state, and never resets the activity's refresh header. The UI stays frozen. The success path also casts `getActivity()` to `IPXCenterActivity` and calls `resetRefreshHeader` without a null check. If the response lands after the fragment is detached, that throws. Page handling is a second problem. `page` is probably incremented before a load-more request, so when the server returns an error code, or the HTTP call fails, the counter has already moved past a page that never loaded. The next scroll then asks for the page after it.

My fix is a small helper that steps `page` back, but only when the failed request was a load-more (`pageIndex>1`) and `page` still equals that `pageIndex`. The second condition keeps a late failure from undoing state after the user has refreshed back to page 1. I call it from both error branches and from the failure callback. The failure callback also mirrors the normal cleanup and shows a short "加载失败" toast. I null-guard the activity in both places.

In `toRefresh`, `records.clear()` currently runs without notifying the adapter, so the old rows stay visible. I add `adapter.notifyDataSetChanged()` right after the clear. Tests should check three things: a failed page-2 load leaves `page` at 1 with the indicators finished, a detached fragment does not crash, and a refresh empties the list immediately.